When a caller cancels one of the cancellable queries in RecycledMediaDaoImpl, the database query itself keeps running until it finishes. Cancelling should also stop the underlying query, so abandoned lookups stop doing database work and finish sooner.

Two query methods in RecycledMediaDaoImpl create a `_cancellationSignal` and hand it to the surrounding execute call through `cancellationSignal = _cancellationSignal`. Inside the `Callable`, however, the cursor is opened with `query(database, _statement, false, null)`. The signal is therefore never passed to the query helper. Cancelling the coroutine or caller probably only affects the wrapper. The SQLite query is not interrupted and keeps running until the cursor work is done.

The fix is to pass `_cancellationSignal` as the fourth argument in both places instead of `null`. This is the same signal object the wrapper already holds, so creating a second one would add nothing. The column lookups and the `try` block around them stay as they are. I should still check the rest of the class for other `query` calls that pass `null` while a signal exists. One edge case: a cancelled query probably throws something like `OperationCanceledException` from the cursor. Callers should see that as an ordinary cancellation. A test should cancel a running query and assert that it stops instead of returning results.